When the server has no valid app versions configured at all, the app does not send the user to the force-update screen. An unlisted version already goes there. A missing list should do the same, so users are never let through on a build the backend cannot vouch for. The start test should cover this case too.

In MainActivity the startup check only asks whether activeVersion contains the installed version and sends the user to force_update when it does not. If the app_settings row of type valid_app_versions is missing, activeVersion probably stays null, because the fetch sits in a try/catch that only prints the stack trace. The call to contains then fails instead of routing to force_update. The smallest fix is a null guard in the same condition, so a missing list counts the same as a list without this version. I prefer that to adding a separate branch or a default list. It keeps one path to force_update, with the same flags and the same "info" extra.

For the test, I am widening anUnlistedVersionGoesToForceUpdate and renaming it to match. After the existing unlisted-version check, it deletes the valid_app_versions rows through the REST endpoint, authorized with a logged-in PHONE token. It asserts a 204 response, relaunches MainActivity, and expects force_update again. The deletion changes server state, so the test then calls backend.Server.start(54321). That is probably meant to restore the seeded backend for the other tests, but it needs a check.